The gallery code has naming and small clarity problems that make it harder to read. The activity holding the saved resized images keeps its folder in a field with a truncated name. Its share loop declares a local that shadows the activity's array of files. Its result handler builds a list and throws it away at once. The related adapters and the full-screen viewer use unclear names for a view holder image and a result flag, and they wrap string paths for no reason. I want this tidied so that behaviour stays exactly the same but the code reads plainly.

In resized_gallery the directory field is called targetDirector. It is assigned from targetPath, used for listFiles(), and deleted in two places: when adapter.getCount() reaches zero after a delete, and when the returning result carries flag 1. I am renaming it to targetDirectory at its declaration and at all four points. Inside the share branch, the loop declares a local File named files. That shadows the File[] files field, so a reader can easily mistake which one goes to FileProvider.getUriForFile. I am renaming the local to file; since it only lives inside the loop, nothing else moves. In the result handler, datafile is set to a new ArrayList and then reassigned to getIntegerArrayListExtra("Position") right away. I am collapsing that into one declaration. That leaves the later loop over datafile.size() as it is, including the null case when the extra is absent.

The other files get the same kind of cleanup. In Full_Screen_Image, flag1 becomes resultFlag. It is the value that decides whether onBackPressed puts "Position" with Flag 2 or Flag 1 on the intent, so the name should say that. I am leaving the numeric values and the keys alone, because resized_gallery reads "Flag" and "Position" by those strings. In ImageSampleViewHolder, ivProfilePic becomes selectedImage to match its layout id, and MultipleImageAdapter has to follow in onBindViewHolder. Both adapters drop String.valueOf around a path that is already a String. MultipleImageAdapter also drops imageType, which is read from outMimeType and never used, and its misindented lines get proper indentation.

Since nothing should change in behaviour, a test should check that everything works as before. Deleting the last image removes the folder and goes back. Deleting some images in full screen removes those positions in the gallery. Sharing a multi-selection produces the same URIs. Grid and picker items still show size and dimensions. The build compiling proves every reference was renamed.